The messaging engine has no local store for the things it fetches from the server. Messages, dialogs, users and groups live only in memory, so nothing survives between runs, and commands cannot tell whether a cached item is still current. We need these to persist in the engine's database and be written together in one transaction. Messages must be found by their server id as well as their local one. The store must also record which "phase" the data belongs to, so items saved before the long poll lost updates can be spotted and reloaded.

Today the storage manager opens a SQLite database with two tables: a `key_value` table and an `integer_generator` table. It hands out the writable database through `getDatabase()` and has a small nested helper that writes a flag into `key_value` through `invalidate()`. There is no schema for messages or for users, groups and dialogs. There is no helper that runs several writes atomically, and nothing tracks how fresh the stored data is. Commands that need to merge server messages, or reload stale ones together with the users they mention, have nowhere to put their results.

Messages and the other entities have different shapes, so I give them different tables. A message has a local id that the client owns and a server `vk_id` that may not exist yet. So `messages` gets an autoincrement `local_id` primary key, `vk_id` and `dialog_id` columns, an index on `vk_id` for lookups by server id, and the serialized message as a blob. Users, groups and dialogs are just serialized objects keyed by an integer id. I could give each kind its own table, but one `entities` table with a composite primary key on kind and id keeps the schema small. The kind string ("user", "group", "dialog") keeps the ids of different kinds from colliding. The storage classes for these live in their own files. The manager only hands them out through a `database()` accessor, plus `getUsers()` and `getGroups()` shortcuts. They are cheap wrappers around the manager, so creating them on each call is fine.

Merging server data means reading what is already stored and then writing many rows. If that stops halfway, the store is left inconsistent. I add a transaction runner that begins a transaction and runs the work with the manager. It marks the transaction successful only if the work returns, and always ends the transaction in a `finally`, so an exception rolls everything back. That needs a small callback type that takes the manager and returns a value, so callers can use a lambda. I still need to define that type in the same package.

The phase is a single integer, so it belongs in `key_value` rather than a new table. Reading it when no row exists yet has to give 0, so a fresh install starts in phase 0. Writing it uses insert-or-replace, like `invalidate()` already does. One thing still needs a look: the new tables are created only in `onCreate`. An existing install will not get them unless the upgrade path and the database version handle it, so I need to check how the open helper treats upgrades.

Tests should cover the following. Merging a message whose `vk_id` is already stored keeps its old local id, and a new message gets a fresh one. Lookup by server id returns messages keyed by `vk_id`. The phase reads 0 before it is set and returns the value after it is set. An exception inside the transaction runner leaves no partial writes. A user and a group with the same id do not overwrite each other. An end-to-end test would show that a message stored under an older phase is fetched again together with its users.